The preference helper's methods carry numeric suffixes such as getLong3, putString2 and remove2. The number is not part of what callers mean and makes call sites harder to read. Callers should use plain names like getLong and putString, so the code reads naturally.

In this task, when an HTML page type is downloaded, the code reads a saved download id with PreferenceUtil.getLong3, keyed by dirName and fileName. It starts a download only if that id is 0, and it stores a nonzero id with putLong3. The suffixes 2 and 3 appear to tell apart the default-preferences overloads from the ones that take a named preference file. Java overloading already does that by parameter list, so the numbers add nothing. I am renaming every suffixed method in PreferenceUtil to its plain name.

For this file, only the two calls need new names. The arguments and the zero-id retry logic stay exactly as they are. The four-argument getLong and putLong still resolve to the prefName overloads because of their arity, so there is no ambiguity with the three-argument default versions. The other callers need the same rename: the fragment, RefreshUtil, AccountManager, MessageListener and probably more besides, otherwise the build breaks. A test should show that an id stored under a dirName and fileName is read back from that named preference, and that a zero id is never stored.